The J9 confirm-order test depends on the Robolectric screen laying out its lists, and that does not reliably happen. The cart's shop list and the patient popup list may never get view holders for their rows. The awaits for "cart" and "patient rows" then wait for something that never comes, and the test fails or hangs before it reaches settlement and payment. The test should bring the rows into existence itself and stop asserting on-screen geometry the environment does not produce. It still has to prove that the fee is 99, the receiver "张三" is shown, submitting creates an order and payment opens.

Today the test waits in "cart" until the shop RecyclerView has one item and `findViewHolderForAdapterPosition(0)` is non-null. Only then does it click `layout_parent_option`. The patient popup does the same with position 2 in "patient rows". Both conditions depend on a layout pass having run over the RecyclerView. A RecyclerView creates and binds holders only when it is measured and laid out. Under Robolectric that may never happen for these lists, and a popup's content is even less likely to get it. So the adapter count can be right while the holder stays null, and the await runs out of time.

I want the test to produce the layout directly. It should wait only on what the data controls, the adapter's `itemCount == 1`. After that it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list before asking for the holder. The 1920 height is enough for one cart row and for three patient rows, so positions 0 to 2 get bound. For the patient list the count is already asserted to be 3 beforehand, so the explicit layout can simply replace the await. The same approach belongs in the related helpers: the chat lists in `SessionScreen` and `ChatScreen`, the session list row lookup, the prescription rows (there with a taller 4000 height) and the chat order card in the J6 test. Each should lay out its list rather than hope the screen did. I prefer this to idling the looper in a loop. The laid-out state of a RecyclerView does not reliably follow from idling here, while forcing measure and layout is deterministic and local to the list.

On the confirm page, the loop that checks `tv_receiver`, `ttv_order_address`, `tv_pay_total_amount` and `tv_submit_order` demands non-zero height and a global visible rect. That is the same layout dependency, now applied to the whole page. I drop it, along with the comment promising the page shows the address and total above its submit key. The class doc then describes only the receiver being shown. The content checks that remain still cover what matters. The total reads 99.0, which is 89.00 of goods plus 10 delivery below 99. `tv_receiver` is shown with "张三" before the screenshot. The submit click leads to `/PayModule/PayActivity` and exactly one stored order for 13800001111.

The assumption I make is that forcing layout with an unspecified measure spec binds the rows I index. If a row were taller than the fixed bounds, the holder would be null and the `!!` would fail loudly rather than hang. That is the behaviour I want the test to pin down.